SemanticsText reads a properties array into a local, `properties`, in both branches of its semantics lambda and never uses it. This leaves a needless import and static read on every invocation. The dead locals should go, with no change to what either branch sets on the semantics receiver.

Today both branches of the switch in SemanticsText assign `q_2.a` to a local `o5.e_2[] properties` and then never touch it. Branch 0 sets `x1.o_2.D` to the text only when the text is non-null. The default branch checks the receiver parameter and then always sets `x1.o_2.a` to `v4.o_2.m(text)`. Those two `semantics.d` calls are the only effect that matters. The unused local is the only thing in this file that needs the `x1.q_2` import, so dropping both keeps the file tidy. I'm also doing the same kind of cleanup elsewhere: unused `content` locals in PairingActionLambda and a redundant `Set` cast.

One subtlety is that reading `q_2.a` can trigger class initialization of `q_2`. That probably has no side effect the semantics rely on, but it's worth a quick look at `q_2` before I remove the read. Nothing else changes. A test should pin down that branch 0 leaves the semantics untouched for null text and sets `D` for non-null text, and that the default branch sets `a` even for null.